The comments in the Room open-helper delegate use short names that no longer match anything in the class. They talk about "f", "b()" and "e()", but the methods are onCreate, createAllTables and validateMigration. Anyone editing the schema has to guess which method each comment means, and that is risky because the table creation and the validation specs must stay in step. The comments should name the real methods so the cross-references can be followed.

Three comments in this delegate point at identifiers that do not exist here. In onCreate, the null-check comment says "f may be null", but the code checks this.database.getCallbacks(). The comment in validateMigration says the expected column specs must mirror the CREATE TABLE statements in "b()", and those statements actually live in createAllTables. The comment in createAllTables warns that any column change needs a matching change in "e()", and that means validateMigration. The behaviour is fine; only the pointers are wrong.

I'm going to fix this by replacing each short name with the real method or call name, keeping the wording otherwise, and re-wrapping where the longer names push a line past the width. I could delete the comments, but they carry the useful warning that the two methods are coupled: if a column in game or score changes in one place and not the other, validation fails on the next open. So the comments should stay and point somewhere real. The SQL, the TableInfo.Column specs and the callback loop stay exactly as they are.

Other files in the project probably need the same check for stale single-letter references, so I'll search the project for similar comments. Nothing runtime changes, so no new test is needed. Still, a check that the tables built by createAllTables pass validateMigration is what would guard the coupling these comments describe.